The assisted-injection factory for the inbox search view model is out of step with the real types its delegate factory and the rest of the graph now use. It still speaks in terms of placeholder types for the application, the saved state, the analytics tracker and the provider wrapper, while the delegate factory hands out the concrete application and analytics tracker. The factory implementation should build the view model from the same concrete types the neighbouring factories and injectors use, so the graph compiles and wires consistently.

Right now InboxSearchFragmentViewModel_Factory_Impl.create takes a KeyValueStore and declares a ViewModelBase return. It pulls the app as AppContext2 and the analytics as Analytics from the delegate factory's providers. createFactory returns an InstanceProvider built with Providers.of. The delegate factory now exposes Provider<NdiApplication> and Provider<AnalyticsTracker>, so the local variable types here no longer line up with what the providers return. The sibling members injectors have moved to NdiApplication and AnalyticsTracker in the same way.

I'll retype the locals to NdiApplication and AnalyticsTracker. The parameter becomes androidx SavedStateHandle, and create returns InboxSearchFragmentViewModel directly instead of the generic base. That narrower return type still has to satisfy the Factory interface's declared signature, and I need to check that interface. createFactory should return javax.inject.Provider, the type the delegate factory already uses, and wrap the instance with dagger's InstanceFactory.create rather than the custom Providers helper. The argument order passed to the view model constructor stays as it is: app, savedState, repo, app state flow, network flow, dispatcher, analytics. The delegate's own comment warns that the network flow comes before the dispatcher here, so I must not reorder them.

I still need to confirm that the InboxSearchFragmentViewModel constructor and the Factory interface accept SavedStateHandle and these concrete types. I also need to check that any caller of createFactory expects javax.inject.Provider. A test should build the impl from a delegate with stub providers and call create with a SavedStateHandle. It should then check that the returned view model received each dependency in the right position. It should also check that createFactory's provider always returns the same impl instance.